Firebase value listeners attached by the map screen, the members screens, the location alert screen and the tracking list are never detached. After a screen goes, its callbacks keep firing against dead views and pile up each time the screen is recreated. Each screen should stop listening when its view or activity is destroyed, so that stale callbacks and repeated work stop.

Today MyMapFragment calls addValueEventListener on the Users/phone reference in onCreateView and throws away the returned listener. Nothing ever removes it. When the fragment's view is destroyed, onDataChange still fires and updates the position TextView, which is no longer shown, and every new view adds one more listener. The same pattern appears in ManageMembersFragment, LocationAlertActivity and MainAdapter. MainAdapter's own comment admits that each updateList call adds another listener.

The listener is created in onCreateView, so the natural place to remove it is onDestroyView, not onDestroy. That keeps registration and removal symmetric, because a fragment can lose and regain its view without being destroyed. I keep the listener in a field and call removeEventListener on the same `user` reference. In MainAdapter, updateList first clears any previous listener through a stopUpdates method, and the hosting fragment calls that method. The long comment on onResume also shrinks to one line. A test should check that no callback reaches the fragment after onDestroyView, and that creating the view several times leaves exactly one listener.